View code across the app calls animation and helper routines through a static `Utils` object, as in `Utils.fadeOut(zoomControls) { ... }`. That reads awkwardly and hides which view is acted on. Callers should use the view-centred extension style the app module now offers, so call sites read naturally and stay consistent everywhere.

Today `ResizableWebView` imports `com.zenvoria.android.main.app.Utils` and calls `Utils.fadeOut(zoomControls) { zoomControls.visibility = View.GONE }` in two places. One is `switchVisibility`. The other is the delayed auto-hide posted with `AUTO_HIDE_DELAY`. `switchVisibility` also calls `Utils.fadeIn(zoomControls)` after setting the controls VISIBLE. The app package now exposes `fadeIn` and `fadeOut` as top-level extensions. Other views such as StimulusView, RecordingView and McRemoveScreen are being moved off `Utils` in the same pass, so this file should follow.

I replace the `Utils` import with imports of `fadeIn` and `fadeOut`. I rewrite each call on the receiver, keeping the trailing completion lambda that sets GONE. The `autoHideControls` logic and the VISIBLE-before-fade order stay as they are. Dropping the `Utils` import is only safe if nothing else in this file still uses it, so that needs a check. I should also confirm the extension `fadeOut` takes an optional trailing callback, since McRemoveScreen calls it with no argument and this file passes one. A test would pin down that toggling ends in GONE after fade-out and VISIBLE after fade-in.